The RPC test calls the journal twice, once to check the first two comments and once to check the module of the head entry. The two assertions may therefore be looking at different snapshots. Both checks should read one fetched set of entries, so the test stays consistent and does less work.

Right now the test calls `journal()` twice in a row. One call checks that the first two entries' comments are the "Execute request" and "request finished request" messages for `select 1 as a`. The other checks that the head entry's module is `Some("superAdmin")`. Each call probably queries the journal again. Something could be logged between the two calls, and the ordering of the result could also differ, so the head compared for the module might not be the entry whose comment was just checked. It also repeats work for no reason.

My fix is to read the journal once into a local `entries` and run both assertions against it. The expected values stay the same. I'm not reordering or filtering inside the test, because the ordering that `journal()` returns is what's under test. The assertions that follow, for the 401 and 402 error codes, are unaffected.

The companion change to `DaoTest` interpolates the parameter name into the `parametres` insert. That is test tidying too and doesn't touch this file.